The leaderboard mapper no longer compiles. It still matches on the old GIFTERS and STREAMERS leaderboard types and passes showChatButton to the leaderboard info model. Both names have since been renamed elsewhere. It should map stream and profile leaderboard rows under the current names so the leaderboard screens build and render again.

LeaderBoardDataSourceMapper switches on leadrboardType. Gifters rows go through toLeaderBoardInfo(). Streamers rows are built by hand from liveStreamUserEntity and category, with defaults for anything missing. The fragment already branches on LeadrboardType.PROFILE_LEADERBOARD and picks a page size of 5 for it and 15 otherwise. That means the enum has probably moved to STREAMS_LEADERBOARD and PROFILE_LEADERBOARD. The leaderboard info model probably calls the flag chatButton now. Either way, the old names no longer resolve.

The fix is only a rename. Streams rows keep the shared toLeaderBoardInfo() path, and profile rows keep the manual construction and all of its fallbacks. The chat flag keeps its false default when category is null. I am not adding an else branch. Keeping the when exhaustive makes the compiler flag any future enum value.

Tests should pin two things. A streams row should map the same way toLeaderBoardInfo does. A profile row with a null user and a null category should still get id -1, level 1, genderValue 0, chatButton false and isVip false.